Partition-type checks across the LPAR model compare getPartitionType() against bare numbers: 0 for general purpose, 1 for IFL, 2 for ICF, 3 for zAAP and 4 for zIIP. Readers must remember this mapping, and a wrong digit would compile and silently misclassify partitions in capacity, pooling and SMT calculations. These checks should use the project's shared named partition-type values so that each comparison says which type it means. Behaviour must stay exactly the same: every partition must land in the same pool and take the same calculation path as it does today.

In this class the partition type is tested in several places. The zAAP and zIIP ITRR derivations choose the general-purpose or IFL processor model with getPartitionType()==0. They decide whether cps is the associated LCP count or the remainder of combinedCPs with another ==0. The capacity-potential selector picks its branch from ==0 combined with the included zAAP/zIIP partitions, and falls back to ==3 for zAAP and ==4 for zIIP. The numbers are only meaningful through a comment elsewhere: "0 traditional, 1 IFL, 2 ICF, 3 zAAP, 4 zIIP".

The problem is readability and fragility, not a wrong result. A bare `3` next to `zaapAdjustedITRR` happens to read correctly, but `==0` choosing between generalPurposeProcessorModel() and iflProcessorModel() does not explain itself, and a transposed 3/4 would go unnoticed. The same literals are repeated in the configuration, results and verification code, so any future change to the encoding would mean hunting for digits.

The shared defaults already hold named values for these types. The other model classes will refer to them as PCRDefaults.GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP, next to the existing ZIIP_SMT_OFFSET and IFL_SMT_OFFSET. I will use them rather than inventing an enum or per-class constants. An enum would mean changing getPartitionType()'s return type and every caller and persistence path, which goes well beyond a readability fix. Local constants would just create a second source of truth. In this class I write GENERAL_PURPOSE, ZAAP and ZIIP unqualified. I still need to check that these names resolve, either through a static import or through the class hierarchy. If they don't, I need to add the import or qualify them like the other files do.

The constants have to be compile-time int constants with exactly the old values. Two reasons: the switch statements in the config and verification code use them as case labels, and every comparison must stay numerically identical. I should confirm that they are declared static final int, not computed or boxed. Otherwise the case labels will not compile, and == on an Integer would compare identity. I must also leave the surrounding logic alone. The ternaries keep their operand order. The three general-purpose branches keep their precedence: both specialties first, then zAAP alone, then zIIP alone. The percent-offload blending stays limited to type 0. Values outside 0–4 still match no branch, just as before.

Alongside this class, the same substitution goes into the z/OS key building and specialty detection in the configurations code. It also goes into the pool counting, SMT benefit assignment, cross-pool totals and actual-offload selection in the config code, into the pool accumulation in the results code, and into the switch in the verification code. Files that gain the references need the PCRDefaults import. A search for remaining `getPartitionType()` comparisons against digits will show whether anything was missed.

Tests should lock down the mapping itself: GENERAL_PURPOSE is 0, IFL is 1, ICF is 2, ZAAP is 3 and ZIIP is 4. Then any later edit to the constants fails loudly. Beyond that, a regression test should build a general-purpose partition with included zAAP and zIIP partitions. It should check that the blended capacity potential, the host model chosen for the ITRR lookups, and the zAAP/zIIP ratios come out the same before and after. Standalone type 3 and type 4 partitions should still get their own adjusted ITRR.